Xiaomi push registration at application startup passes the literal placeholder strings "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY" instead of the app's real Mi Push credentials, so the device can never register correctly and no push messages arrive. Registration should use the project's actual Mi Push app ID and key from the existing shared place where app-wide constants are kept. While in the alias-retry code, the misspelled parameter name should also be corrected.

In miPushAbout, when XiaoMiPushUtil.shouldInit() is true, MiPushClient.registerPush is called with two hard-coded placeholder strings. Those are template values, not credentials, so registration with Xiaomi's service is bound to fail, and the alias step that follows is pointless without a registration. I'll point the call at ConstantCode.APP_ID and ConstantCode.APP_KEY. That requires importing com.lorrera.jianzhi.util.ConstantCode. I still need to confirm that those fields exist and hold the real values rather than more placeholders. I prefer the shared constants class over pasting literals here because other push-related code can then read the same values and there's a single place to change them.

Separately, setMiPushToken takes a parameter named resulet. I'm renaming it to result and updating every use inside the method: the debug println and the retry condition. The behaviour stays the same. The alias is retried only when the person id from AndroidUtil.getPersionIdByToken is non-empty and the result is null, empty, or anything other than exactly "set-alias:success". I'm leaving the "app-resulet：" log prefix as it is so existing log filters keep matching. A test should cover that condition: no retry when the token is empty, no retry on "set-alias:success", and a retry on null, "" and "set-alias:fail". It should also check that registerPush receives the ConstantCode values.